The free-call tests stop before any media: the native WebRTC library is treated as not loading, so a call never connects. Calls should get past that. The far phone answers with an SDP, the peer connection connects and the call screen's timer runs. Tests need to confirm real talk time and that the call log records each call's duration.

Today the helper class holds only tap-and-find helpers. The outgoing-call test reads the calling_state_id TextView itself and expects it to show the "connecting" string, because PeerConnectionClient catches UnsatisfiedLinkError and gives up before any media. Once that catch goes and the far phone answers with a real SDP, both the incoming and outgoing tests need to wait until the call is actually talking before hanging up. I want one shared wait, not per-test polling, so that IncomingCallJobTest and FreeCallJobTest use the same check.

I'll add a static talked(CallingActivity, seconds, deadlineMs) that polls calling_state_id every 200 ms through App.idle. It splits the text on ":" and accepts it only when there are exactly two parts and the first is digits, so status words like "connecting" don't count. It returns when minutes times 60 plus seconds reaches the target. On timeout it throws an AssertionError quoting the shown text. This means the file must import TextView and CallingActivity. One edge case: the second field is parsed without checking that it is numeric. Tests should then match a log line with a non-zero "s" duration.